MainActivity's copy and unzip code is harder to read than it needs to be. It has redundant casts on view lookups and on zip entries, and a boolean local that only feeds an intent extra. The copied archive path is called a "url". A local File in the unzip routine has the same name as the bookDir field. One flag name is misspelled, and a read loop hardcodes the buffer size. I want this tidied so the next person can follow it easily, with no change to what the screen, the copy or the extraction does.

The activity finds its status TextView and ProgressBar with explicit casts on findViewById. In the intent setup it declares a local m_is_change_copyright_page set to false only to pass it to putExtra. copyAssetZip copies the bundled asset "ygb/" + RES_DIR_NAME + ".ygb" into the cache folder under a .zip name. It tracks the result in a variable called fileUrl, which is returned, reused when an existing copy has the same length, and set to null on IOException. The unzip routine builds bookPath from the zip path and keeps a local File named bookDir. It reads a preference into isUnziped and walks the archive with a raw Enumeration<?>, casting each element to ZipEntry.

Nothing here is broken in behaviour. The cost is in reading it. fileUrl holds a filesystem path, not a URL, and every other reference in the copy and unzip code calls that path zipPath. The local File bookDir shadows the String field bookDir that holds the cache folder. Anyone reading the unzip routine has to notice which one is in scope, and a later edit could easily grab the wrong one. isUnziped is a misspelling of what the preference key constant KEY_UNZIPPED already spells correctly.

I rename rather than restructure. fileUrl becomes zipPath everywhere in copyAssetZip: its declaration, the assignment from getCanonicalPath, the File construction, the early return, the FileOutputStream, the null reset in the catch, and the final return. The unzip routine already has its own zipPath, but it lives in a separate method, so the names don't collide. The local File becomes unzipDir. That removes the shadowing without touching the field, which onCreate assigns and other code may use. isUnziped becomes isUnzipped. The condition it feeds stays logically identical: reuse the folder only when the flag is set and the folder size is at least the archive length.

For the casts, I drop the ones on findViewById and let the generic return type infer the view class. This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later, so I still need to check the compile SDK setting before relying on it. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring zList that way lets nextElement() return a ZipEntry directly and removes the cast. The inlined boolean extra passes the same false literal under the same key, so the receiving activity sees no difference. In the unzip loop, is.read now takes buf.length instead of the literal 1024. The buffer is still allocated at 1024, so the reads are the same, but the size is stated once.

No other file needs to change, since every rename is a local variable. The one outside dependency is the SDK level for the cast-free lookups. A missing ZipEntry import would show up at compile time, and the file probably already imports it because ze is declared as ZipEntry.

Since the aim is no behaviour change, a test should pin the existing outcomes. A fresh install copies the asset and unzips it into the folder derived from the zip path. A second launch with a same-length zip and the unzipped flag set reuses both without copying or extracting again. A zip with a different length is deleted and copied again. A folder smaller than the archive, or a cleared flag, triggers a fresh extraction. The intent still carries m_is_change_copyright_page as false. The status text and progress bar still bind to the right views.